The binding implementations compare variable ids against hard-coded numbers such as 21 and 26. When the generated id table shifts, for example after a variable is added, these numbers silently point at the wrong variables. Setting a variable by name should keep working however the ids are numbered.

Right now setVariable in ActivityKeyboardSkinPreviewBindingImpl checks the literal 21 for showBgColor and 26 for showDescription. Any other id stores nothing and returns false. Those literals are only correct for one particular layout of the BR constants. If a new bindable name sorts in before them, the numbers move and setVariable either drops the value or routes it into the wrong setter. The same thing happens in the other bindings' setVariable and notifyPropertyChanged calls.

I'll import com.garsafen.chat.BR and compare against BR.showBgColor and BR.showDescription. I'll also reword the comment so it names the variables instead of the numbers. Declaring local constants would just copy the fragility. The behaviour for unknown ids and the Boolean casts stays as it is. The sibling bindings need the same treatment, including their notifyPropertyChanged calls. A test should call setVariable with BR.showBgColor and BR.showDescription and check that each setter receives its value, and that an unrelated id returns false.